The field read after the sequence in a client form event is called `terminal`, both in ServerForms' decoder and in the test helper that builds such messages. In fact it holds a type 84 action key or a type 85 close reason. Rename it so the code and tests say what the field carries.

In ServerForms, the decoder reads the form id, the sequence, and then a string it calls `terminal`. For type 84 that string must pass `validKey` and becomes the action. For type 85 it must be one of the listed reasons, such as "cancelled" or "expired", and becomes the reason. The name `terminal` hides this double role. It also clashes with the comment right above it, which talks about an action key and a reason. The test helper `message` in ServerFormsTest mirrors the wire layout and uses the same misleading parameter name. Its own doc comment already says "action or reason".

I'm calling it `actionOrReason` in both places so the decoder and the helper read the same way. This is a pure rename. Parsing, validation and the constructed event stay identical, so no new test is needed. The existing tests just need to keep passing.